When a content update starts without a network connection, the user sees a toast, but the update never reports completion. Anything chained on the update's callback, such as a dashboard-triggered data update, stalls. Without network, the update should count as a failed run, so waiting callers continue.

In startUpdate, the no-network branch only calls CoreUtils.showToastRes with alert_update_no_network and then returns. The existing comment says outright that the callback is not invoked. Every other path presumably ends through finish, so a caller that chains on the callback waits forever when the device is offline.

The simplest fix is to call finish(false) right after the toast in that branch. The run then ends at once as failed, through the same path the other outcomes use, instead of a separate notification mechanism. I keep the toast, because the user still needs to know why nothing happened. I also update the comment to describe the new behaviour. The branch for an already active task stays as it is.

The test for this case currently only waits for a toast. It should instead run the update from the dashboard and assert that it completes with the expected result. It should still check that the latest toast text is the no-network message.